The download task classes are hard to read and maintain because of misspelled and cryptic names: the URL field and the content-length local are misspelled, connection and exception variables use one-letter or numbered names, and in the zip extraction routine a local output stream has the same name as the class's output-stream field and hides it. The log line printed after a download also repeats the misspelled field name. The names should be corrected and made descriptive, with download, progress, cleanup and extraction behaviour left exactly as it is, so that later fixes to this code are easier to make correctly.

This class is an AsyncTask that takes a URL as its first parameter and stores it in the field downloadURl. It opens a stream through downloadBundle, logs the available byte count, and writes the stream out through writeFileToSDcard. If writing fails, it deletes the partial file at filePath. Before the write loop it opens a second connection to the same URL only to read the content length. It then publishes progress as total times 100 divided by that length, but only when the length is above zero. Further down, an unzip routine creates directories for directory entries and copies file entries through a FileOutputStream.

The problem is naming, not behaviour. downloadURl, datURL, datConection and lenghtOfFile are misspelled or unclear. c and e1 in downloadBundle say nothing; there is no e2, so the 1 carries no meaning. The local FileOutputStream named fout in the unzip loop is the worst case. It shadows the field fout that the download path writes to. Anyone reading that loop could believe it touches the task's main output stream, and a later edit could easily mix the two up.

My plan is a straight rename. downloadURl becomes downloadUrl. The length-probing connection becomes lengthConnection, with the URL built inline instead of held in a throwaway local. lenghtOfFile becomes lengthOfFile, c becomes connection, and both catch variables become e. The zip entry stream gets its own name, entryOut, so the field is no longer hidden. I also want to drop the single-use File locals before delete and mkdirs and call those methods directly on the new File. An alternative would be to restructure the code, for example reusing the first connection's content length instead of opening a second one. That would change network behaviour, and I want this step to be safe to review as purely cosmetic, so I leave it alone.

The one outward-visible effect is the log text. "For downloadURl=" becomes "For downloadUrl=". Anyone grepping logs for the old string would need to know. Everything else, including the progress condition, the delete-on-failure path and the catch blocks, keeps the same logic. The unchanged comments describe existing null-stream and null-filePath behaviour; I'm not touching that here. Since downloadURl is private, the rename stays within this class. The compiler will catch any reference I miss.

The same naming problems exist in DownloadDocumentAsync: the same field, the same length probe, the same delete-on-failure, a terse connection name con and the same numbered exception names. I'll apply identical renames there so the two classes stay parallel. HttpLoaderAsync has a similar throwaway url1 local before openConnection, which I'll inline the same way. Other places in the project may share these patterns and probably deserve a look, but I won't expand scope blindly.

Because nothing functional should change, tests should confirm equivalence. With a content length of 2000 and 500 bytes read, progress should still be 25. A length of -1 or 0 should still publish nothing. When the write fails, the partial file should still be deleted. Unzipping an archive that has both directory and file entries should still create the directories and write each entry in full. One check deserves particular attention: the field fout should be unaffected by extraction, which is exactly the confusion the shadowing rename removes.